The card payment success screen shows the wrong figures. When a discount applies, the headline amount shows the order total instead of what the customer actually paid. The reference number row also shows the original request's value instead of the one from the payment response. Both should show what was actually transacted.

In CardPaySuccessAct, when satement.getDiscountAmount() is greater than zero, the big success_tranAmt label is filled from getOrderAmount(). The "订单金额" row below it already shows the order amount, so the headline duplicates that row and never reflects the discounted payment. The headline is labelled as the payment amount (支付金额), so it should use getActualAmount(), the same field the actual-payment row probably draws on. I'll leave the order-amount row as it is. The non-discount branch still needs a look to confirm it agrees.

The reference-number row is added only when posResponse.getReferNo() is non-empty and orgPosRequest isn't null. The condition checks the response, but the value comes from orgPosRequest.getReferNo(). That can be empty or stale, and the number that matters is the one the terminal returned. I'll read posResponse.getReferNo() instead. I'll keep the orgPosRequest null check rather than widen the condition, since this is meant as a minimal correction.

A test should pin down two things: a discounted order where actual differs from order amount shows the actual amount in the headline, and the reference row shows the response's number.